The video fragment drives its pull-to-refresh layout through short, unreadable method calls such as `v(false)`, `d(false)` and `g()` on the header and the refresh layout. Nobody reading the code can tell what these do: whether they turn off the last-refresh time, end a refresh as failed, or end it as successful. The same calls appear in several other screens. These call sites should use the refresh library's descriptive method names, with no change in behavior, so the refresh handling can be read, reviewed and maintained.

Right now `initRefreshLayout` calls `classicsHeader.v(false)`. The three response handlers for the see-world list, the produce list and the banner each end a refresh in one of two ways. On failure they call `refreshLayout.d(false)`, after calling `updateContentVisibility(false)` when the code is 3000. On success they call `refreshLayout.g()` and then fill the adapters. From the way the other screens use them, `v` is the header's enable-last-time switch, `d(boolean)` is finish-refresh with a success flag, and `g()` is the plain finish-refresh. Those screens pair the same letters in the same places: `d(false)` followed by `a(false)` for reset-no-more-data, and `f(false)`/`b()`/`e()` for the load-more endings.

I'm using the named API methods directly: `setEnableLastTime(false)`, `finishRefresh(false)` and `finishRefresh()`. I'm not wrapping the letters in local helpers. A helper would add one more layer of indirection and would still leave the letter names in place. The named methods say exactly what each call means, and they match the other screens I'm converting: the base fragment's `stopRefresh`, `SmartExperienceFragment`, `InformationFragment`, `GroupSettingActivity` and `HoloSeeWorldActivity`. Anything like `q0` on the adapters is out of scope here. I'm leaving it as it is.

Behavior has to stay identical. On failure the refresh still finishes as unsuccessful. On success it finishes before the adapters get their data, and the 3000 visibility handling stays where it is. The main risk is getting a mapping wrong, for example swapping `d` and `g`. A test should pull to refresh and check that the header ends in its success state on a good response and its failure state on an error response. It should also check that the last-refresh time never appears.